The terrain rendering code and several attribute classes use opaque or inconsistent local and parameter names. In `Terrain.render`, the two texture references are called `n` and `n1`, which gives no hint that one textures the road surface and the other the sidewalk. The `addOffsets` overrides name their parameters differently from class to class (`refOffset`, `heightAdd`, `repeatAdd` and others). This makes the code hard to follow and easy to get wrong. The names should describe the role of each value and match across classes. Behaviour must not change.

In `render`, `n` is the texture in force (`texture.ref`). `n1` starts as the same reference. When `n` is non-null and its index is not 0xffff, `n1` becomes a new `TextureMapRef` at the next index. For `Attribute0000` and `Attribute0040`, `n` textures the inner strip indices and `n1` the outer ones. The outer strip is {0,1,2,3} with width 4 and {0,1,4,5} with width 6. So `n` is the road surface and `n1` is the sidewalk. A road divider already has a descriptive name, `divider`. I'll rename the pair to `surface` and `sidewalk`. That way every call to `strip` and `fan`, including the single-strip and fan cases, reads as what it draws. Adding a comment instead would leave the names themselves unclear.

The attribute classes have the same kind of problem. `Attribute001c.addOffsets` uses `refOffset` for what is really the height offset applied to `top`. `AttributeFacade` uses `vertexAdd`/`heightAdd`/`textureAdd`/`repeatAdd`. I'll standardise on `vertexOffset, heightOffset, textureOffset, blockOffset`, and update the comments that mention the old names. I'll also rename `PSDLstrLength` in `AttributeFacade.read` to `len`. Since only parameter names change, Java overriding is unaffected. Other subclasses and the base `addOffsets` probably need the same treatment, so I should check them and keep the order of the four parameters the same everywhere.

Edge cases to keep exactly as they are: the 0xffff sentinel check, the null `surface` path where `sidewalk` equals `surface`, and the `(char)` casts that wrap at 16 bits. Nothing semantic changes, so the existing tests should pass untouched. A useful test would pin down three things. First, a `TextureAttribute` at index k gives the sidewalk strip index k+1. Second, index 0xffff reuses the same ref. Third, a facade's height refs at 0xffff wrap to 0 after an offset of 1.